The Robolectric test suite's shared helpers carry an unclear "PA" prefix: the login helper is PALogin and the view-finding helper is PAViews. The fake server's data sets have the same problem, with keys like "PF-news" and "PA". These names say nothing about what the helpers do or which screen's data a set holds, and a new contributor can't tell from them which fixture backs which test. I want plain, descriptive names for the helpers and for the fixture keys, used the same way in every test, with no change in what any test checks.

Every activity test starts in much the same way. It resets or grabs the FakeServer, logs in through PALogin.as("testuser", "test1234"), and then polls the decor view with PAViews.find until some Chinese label appears. After that it taps rows and reads back what the server recorded. The helpers work, but the "PA" prefix tells a reader nothing. The fixture keys passed to FakeServer.shared().data() are just as opaque: "PF-news" for the message list and "PA" for the feedback threads. I want names that say what each thing is: TestLogin for the login helper, Views for the view finder, and fixture keys named after the area they back, "news" and "mine" (the feedback screens live under fragment.mine).

This is a pure rename. A shim that keeps both names would leave the old confusing one around, so I am not adding one. Each test file changes only its imports and call sites. That covers PALogin.as and PALogin.server, plus PAViews.find, tap, tapRow, enableClicks and webView. The assertions themselves stay the same, for example that is_read on the first news message becomes 1 after the detail activity opens.

Other work has to happen outside these test files. The helper classes need renaming in the test source set. The fixture keys need renaming wherever FakeServer registers or loads them, probably the fixture file names or a lookup map, so that data("news") and data("mine") still resolve to the same JSON. I still need to search the whole test tree for any leftover PALogin, PAViews, "PF-news" or "PA" strings. A single missed call fails to compile, but a missed data key would only fail at run time. The existing tests are the check: they should all pass unchanged in behaviour, and any lookup returning nothing points to a key I missed.